Three bugs on the confirm-order screen. A cart group with several selected gifts shows up more than once in the order. With no network, the "no network" alert shows and then the detail load runs anyway. Cancelling out of the back-key confirmation still lets the default back behaviour run. Each should behave correctly.

Three separate slips cause these. When I build selectedItems, the loop over each PageResponse's list adds the whole PageResponse every time it finds a GiftItem with selected true. A group with several selected gifts is therefore added several times and appears repeatedly downstream. Breaking out of the inner loop after the first match adds each group once. I prefer that to de-duplicating later, because the result only has to tell whether a group has any selection.

In the success branch of the payment handling, the network check shows the net_no alert, but LoadDetailThread2 starts unconditionally after the if, so it runs offline too. Moving the start into an else fixes that.

In onKeyDown, the branch that shows cDialog falls through to super.onKeyDown, so the activity probably finishes before the user can choose. Returning true after cDialog.show() consumes the key. A test should check one entry per group, no thread start when offline, and that the dialog stays up after back.